The max time seekbar sends every progress change to the intent sink as an OnProgress intent. That includes changes made when renderUi sets max and progress itself. So a render of a state that is already out of date can write a stale value back into the store and overwrite what the user or store set. Only real user drags should produce intents.

Right now onProgressChanged ignores its fromUser argument and always calls intentSink.onIntent with MaxTimeSatelliteViewIntent.OnProgress(progress). The doc comment above it even says so. When renderUi sets the seekbar's max or progress, the listener fires with fromUser false, and that value goes back to the sink. If the store has moved on since that state was rendered, the write-back overwrites newer data with the rendered value. Changing max can also clamp progress, which produces another programmatic callback.

The least invasive fix is to check fromUser and only send the intent when it is true. The other option is to detach the listener, or set a suppress flag, around renderUi's updates. That is more code and easy to get wrong if a new setter is added later. fromUser already tells us exactly what we need. I'll rewrite the doc comment to explain why the check exists. The lateinit intentSink note still holds, but now only for user moves. A test should pin two things: programmatic setProgress and setMax send no intent, and a user change sends exactly one OnProgress with the new value.